The counting helpers in MediaUtils have names that say the wrong thing. "Unflagged documents", "other music", "installed apks", "zero status videos" and "five prefix" hide what each one actually counts or strips. That makes the back-navigation and delete-button logic in the management screens hard to read. The helpers should be named for what they really do, with no change in behaviour.

In this activity, onBackPressed and the toolbar's up-arrow listener both call MediaUtils.countUnflaggedDocuments(files). They leave the screen only when the result equals files.size(). Otherwise they clear every check. The helper counts items where isChecked() is false, so "unflagged" is misleading, and countUncheckedDocuments says exactly what it counts. The same problem runs through MediaUtils. countInstalledApks counts checked items. countOtherMusic counts unselected songs. countZeroStatusVideos counts videos whose getSelected() is 0. stripFivePrefix drops the first five characters of a thumbnail URI, which is probably a "file:" scheme.

I'm renaming rather than adding wrappers so there is one name per helper. That means every call site has to move together: this activity, MusicManagement, ApkManagement and VideoManagement. The comment in onBackPressed names the helper, so it needs updating too. The method bodies stay as they are, so behaviour is unchanged. It is worth checking that no other callers of the old names remain, though the build would catch them anyway.